The respray test reads GameScreen fields whose names say nothing about the game, such as counter2, bulletCount, curFrame and curAnim. They actually hold the player's money, heat, current paint and current car. Anyone reading the test has to know this mapping to follow it. The test should read as the garage respray flow it checks, with the same assertions and values.

GameScreen and GameCanvas are getting their static fields renamed to meaningful names. counter2 becomes money, bulletCount becomes heat, curFrame becomes currentPaint, curAnim becomes currentCar, flags3 becomes ownedCars, and there are others. Once the fields are renamed, the respray test no longer compiles against the old names, so it has to follow. This test reads four of those fields. Money is checked after the prize (20200) and after the respray charge (19700). Heat is checked as positive before the respray and zero after it. The paint index is checked as 1, and the current car as 5 after switching cars.

I am only renaming references. Every expected value, page number, key press, and save-record offset (55 and 59) stays as it is. The test keeps pinning the same behaviour: a respray costs 500, clears heat, and sets the paint. Choosing another car and coming back leaves money untouched.

I won't add accessors or alias the old names, because other tests such as GarageTest and CheatCodeTest use the new field names directly, and two names for one field would only confuse. Field types are unchanged, so assertEquals overloads resolve as before. The other tests and any remaining uses of the old names across the project still need a look so everything builds together.